The agency screens keep a boolean named as though it means location is available, but it actually holds the result of AppUtils.isLocationOff. In the phone agencies fragment it is called locationEnabled. In the tablet map fragment it is called locationPermitted. Anyone reading "if (locationEnabled) open location settings" or "setMyLocationEnabled(!locationEnabled)" reasonably assumes the logic is inverted and may "fix" it into a real bug. The field should carry a name that says what it holds, the same name on both screens, so the branches read correctly. Behaviour must stay exactly the same.

Today onCreateView assigns AppUtils.isLocationOff(getActivity()) to a public field, locationEnabled in AgencesFragment and locationPermitted in AgenceMapFragment. Every reader of the field works correctly for a value that means "location is off". When it is true, onCreateView opens the location settings. The marker and navigation handlers skip the route request when it is true. The map's my-location layer and button are set from its negation. So the code behaves right, but each name says the opposite of, or something unrelated to, what is stored. That is the whole problem.

I will rename the field to locationOff in both fragments rather than invert the stored value and flip every condition. Inverting would keep a positive-sounding name, but it means touching each comparison's logic. That risks missing one and changing behaviour in code that is hard to test. A pure rename leaves every condition exactly as it is, and it matches the helper it is assigned from. Using one name on both screens also removes the guesswork when moving between phone and tablet code.

The field is public, so uses outside the fragments have to be updated too. MapNavigationClickListener reads agenceFragment.locationEnabled to decide between opening settings and checking the network, so it needs the same rename. I should search the project for any other references to either old name before compiling. The comment in the permission block mentions the field by name, so it needs updating as well. In AgenceMapFragment the field keeps its explicit false initializer.

There is no new behaviour to test. What matters is that the value still comes from isLocationOff, with no accidental negation. Tests or a manual check should confirm three things on both screens. With location turned off, the settings screen opens and the my-location button stays hidden. With location on, tapping a marker or the navigation button requests the route, or reports no network when offline.